In the DM token refresh callback on the splash screen, the local variable that holds the new DM access token is named as if it were an AM token. That misleads anyone reading or maintaining the token code. It should be renamed to match the DM token it actually holds.

In refreshDMToken's result handling, the response JSON is parsed. The "access_token" value goes into a local named newAMToken, and "refresh_token" goes into newDmRefreshToken. Both are stored under the "sp_dm_access_token" and "sp_dm_refresh_token" preferences, the token time is recorded, and goToMultiView is called. The value is clearly the DM access token, so the AM prefix is simply wrong. It invites confusion with whatever AM token handling probably exists elsewhere in the activity. It could even lead someone to write it to the wrong preference key later.

I'll rename it to newDmToken so it sits alongside newDmRefreshToken, and update its single use in the SharedPrefs.put call. The variable is local, so nothing outside this block depends on the name. Behaviour is unchanged: the same keys, values, timestamp and navigation. There is no behaviour for a new test to pin down. Any existing check that the refresh stores the DM tokens should still pass.